The topic filter popup still calls the group view's old methods for clearing a group's selection and filling it with data. The group view's interface is being renamed, so the popup has to follow. Otherwise it stops building, and resetting and populating the filter groups break.

Today the popup's private reset() walks every child of mLayoutFilterParent, casts each one to TopicFilterGroupView and calls reset() on it. When it builds the groups, it creates a TopicFilterGroupView for each TopicFilterGroupEntity, registers itself as the filter click listener, calls bindData(entity) and adds the view. The group view is getting clearer names, clearSelection and setData, which say what each call does. The popup is the caller I have to move over. I could keep the old names as delegating aliases on the group view, but that leaves two names for one behaviour. I would rather update the call sites.

The loop, the cast and the order stay as they are. The listener is still set before the data, so whatever the group view does while filling itself can still reach the popup. The cast still assumes every child of the filter parent is a group view, which is true as long as only this method adds them. Any other callers of the old reset and bindData names probably need the same update and still need a look. A test should check that resetting the popup clears the selection in every group. It should also check that each group shows its entity's data after the popup is populated.